MainActivity compares and sets activity result codes with the bare literal -1, and a comment has to explain that -1 means OK. The result handling should use the named RESULT_OK constant, so the intent is readable without that note and matches the other screens.

Today onActivityResult in MainActivity checks resultCode == -1 before it acts. For request 1025 (the editor) it then calls setResult(-1) and finishes. For request 1 (the erase screen) it redraws the preview. onBackPressed also calls setResult(-1) before leaving. The Javadoc has to spell out that -1 is RESULT_OK, which shows the literal is unclear. Activity already defines RESULT_OK as -1, so I switch all three sites to the constant and do not add a local alias. Behaviour stays identical because the values are equal.

The comment above onActivityResult should now just say that codes other than RESULT_OK are ignored. This matches the same cleanup in EditActivity, where result checks, setResult calls and visibility literals become named constants. The other comparable spots in MainActivity probably need a look too. A test should pin down that back and the 1025 path still report RESULT_OK, and that a cancelled result does nothing.